After someone records their first video message in a conversation, the Pro features tooltip is supposed to appear. Nothing checks that it actually shows up, that its text is readable, or that it sits in the right place. The tooltip should show the "features", "long press for Pro features" and "share to other platforms" texts. It should sit fully below the conversation header and end exactly where the storyline's bottom UI container begins, without overlapping either. Otherwise users may miss the feature or see it clipped.

RecordVideoMessageJobTest records a message and waits until its upload state is READY. It then waits until exactly one MessageCell is present in home's decor view, and there it stops. What happens on screen next, the Pro conversation feature discovery tooltip, is never exercised. A regression in when it appears, in its strings, or in how it is laid out against the header and the storyline would go unnoticed. I want to extend this existing end-to-end flow rather than write a separate test, because the tooltip is triggered by exactly the state this test already reaches.

The first check waits, through FirstScreen.texts, until all three string resources are visible. That proves the tooltip appeared and is readable, instead of just confirming the view was inflated. For placement I use a small helper that returns the global visible Rect only when the view isShown and getGlobalVisibleRect succeeds. The tooltip must resolve to a single ProConversationFeatureDiscoveryTooltipView. For the header I take only the leaf views inside fragment_conversation_header_view. Its container bounds could be misleading, while leaves reflect what the user actually sees. I require at least one visible leaf so the check can't pass vacuously, and every leaf's bottom must be at or above the tooltip's top.

For the storyline, I assert that bottom_ui_container's visible top equals the tooltip's bottom exactly. An exact match is deliberate: it pins the tooltip to the storyline's edge, so a gap counts as a failure just like an overlap. The test needs imports for Rect, ViewGroup and the tooltip view class.